In the dashboard chart code, the variable that picks each line series' colour is named `temp2`. The name gives no hint that it is an index into the colour array. Rename it so a reader can see how series colours are chosen, and keep the chart's appearance exactly as it is now.

While the chart builds each LineDataSet, it computes `i % caldelia.getColorArray().length`. It stores the result in `temp2` and uses it to index the colour array for both setColor and setCircleColor. The comment above already explains how the colours wrap around, but the variable name works against that explanation. I'll rename it to `colorIndex`, which says what it holds. I'm keeping a single local rather than inlining the modulo twice, so the line colour and circle colour stay tied to the same index by construction.

This is a pure rename. The modulo, both setter calls, and the circle size and line width settings stay exactly as they are, so the colour sequence does not change. The same kind of cleanup is happening in other fragments and the login activity, renaming `testList`, `mStrings0` and `highlight01` to descriptive names. No test is needed beyond a build and a quick look that multi-series charts still cycle colours in the same order.